In the profile screen's birthday pickers, for both the male and the female fields, the date dialog's maximum date is set through a redundant cast to DatePickerDialog. This adds noise and IDE warnings. The code should be tidied so that behaviour stays the same: birthdays still cannot be picked past the computed limit.

In the click handler, the male and the female birthday branches each build a date dialog from dateAndTime's year, month and day. Each then calls setMaxDate with calendar.getTimeInMillis() on the result of getDatePicker(), reached by casting dateDlg to DatePickerDialog. The code calls getDatePicker() on dateDlg only through a cast, so it does not show whether the variable's static type already exposes that method. If it does, the cast is a no-op that only triggers a redundant-cast warning. I still need to confirm that dateDlg is declared as DatePickerDialog or a subclass of it. If it is declared as a plain Dialog, dropping the cast would not compile.

The fix is simply to remove the cast in both branches, so they stay identical. I am not merging the two branches into a shared helper here, because that would widen a cleanup into a refactor. No other code needs to change. There is no behaviour change to test beyond a manual check that each picker still refuses dates after the maximum.